Every status-style call in the Android operation layer (checking a user, changing a password, deleting uploaded files, updating or querying tasks, updating plans, personal info and visit/like counts, and uploading a file) repeats the same code. That code turns a server reply into a return code, giving "-4" when no connection could be opened and "-3" when anything throws. The file upload also has its own copy of the reply-reading loop. The goal is one shared place for this behaviour, so the codes stay consistent and a future fix only needs to be made once.

Today `Operation.send` writes the request and then reads the reply inline: a UTF-8 `BufferedReader` over the input stream, lines appended to a `StringBuffer`, then the reader is closed and the connection disconnected. Each status method calls `send`, checks for a null reply and returns "-4", or else parses with `jsonutil.StringFromJson(reply, action).getRetCode()` and stringifies it. Any exception lands in the caller's catch, which returns "-3". `UploadFile.uploadFile` can't use `send` because it writes a multipart body itself, so it carries its own copy of the read loop, plus a `System.out.println` of the buffer, and parses the result directly.

I'll split the reading half of `send` into a package-level static `read(HttpURLConnection)` that `send` ends by calling. `UploadFile` can then reuse it after writing its own body. I'll also add a static `status(reply, action)` that does the null-to-"-4" check and the retCode conversion. I'll leave the "-3" catch in each caller rather than folding it into `status`. The callers already wrap `send` in try/catch, and exceptions from sending also have to map to "-3". A helper that swallowed only parse errors would split that handling in two. `status` builds its own `JsonUtil`, so it doesn't depend on an instance field. `UploadFile` then no longer needs its `jsonutil`, the `BufferedReader`, `InputStreamReader` or `JsonUtil` imports, and it loses the debug print.

For upload, `read` never returns null, so the "-4" branch can't fire there. That matches today, where upload had no null check. Tests should pin down that a null reply gives "-4", a valid reply gives its retCode as a string, and malformed JSON ends in "-3" at the caller. For upload, the reply should still be read fully as UTF-8 and the connection closed afterwards.